The activities have small readability problems that make the code harder to scan and invite copy-paste drift. In MaxSaveBatteryWallpaperActivity the screen-size fallback compares the SDK level against a bare 14. Every native-ad callback parses the string "#FFFFFF" into a temporary int just to build a white background drawable. The same pattern is repeated across several ad-loading callbacks and in sibling activities. I'd like these spots to say what they mean directly: a named API level and plain white. Behaviour must not change. The ad background stays white and the same devices take the same code path.

Right now the resolution code in MaxSaveBatteryWallpaperActivity branches first on a newer API check. After logging realWidth and realHeight it falls into an else-if on Build.VERSION.SDK_INT >= 14. That branch reaches the raw display size through reflection and falls back to the app window size on failure. Separately, each onUnifiedNativeAdLoaded callback in this file declares an int named backgroundColor from Color.parseColor("#FFFFFF"). It wraps that int in a ColorDrawable and passes it to NativeTemplateStyle.Builder's withMainBackgroundColor. The same three-line preamble appears in five callbacks here, across the primary ad load and the nested retry loads.

Neither spot is a bug. The cost is in reading it. A bare 14 makes the reader recall which release that is, and the neighbouring comment about "before API 17" only half helps. Parsing a hex literal at runtime for a colour the framework already exposes adds a local that exists only to be passed once. It also invites someone to later edit one copy's string and not the others.

The fix I'm choosing is the smallest equivalent substitution. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14, which is that constant's value, so the comparison is identical. I'll use Color.WHITE directly in the ColorDrawable constructor. Color.WHITE is opaque white (0xFFFFFFFF), and parseColor on a six-digit string yields full alpha, so the drawable's colour doesn't change.

The code suggests alternatives. I could pull the builder call into a shared helper, since the five callbacks are nearly identical. Or I could hoist a single style field. Either would be a structural refactor touching the nesting of the ad-retry logic, which I don't want to mix into a readability cleanup. Keeping each callback's shape intact makes the change trivially reviewable. The same goes for not touching the reflection body or the comment above it.

For consistency the same treatment goes into the sibling activities that copy this pattern:
- FreezerLabActivity and AvoidFreezeActivity have the identical parse-then-wrap ad background.
- WallpaperActivity has the same SDK_INT >= 14 check.
- WallpaperActivity also passes a literal 0 to getSharedPreferences where MODE_PRIVATE is meant. Its comment explaining "Mode 0 is MODE_PRIVATE" becomes redundant once the constant is named.

Other activities probably repeat the pattern too. I'll search for remaining parseColor("#FFFFFF") and numeric SDK comparisons before calling it done. I also need to confirm the Color import is still used, so nothing is left unused.

Edge cases are essentially nil: the values are bit-identical, and the SDK boundary is unchanged for a device at exactly API 14. There isn't much to unit test. A check that the NativeTemplateStyle's main background drawable reports Color.WHITE would pin the colour. The resolution branch is only meaningfully exercised on old API levels, so a compile plus a run on a current device confirming ads still render on white is the practical verification.